In the weather type opener's click handling, the local variable holding the layout's current style is named `testHelper`, which suggests test scaffolding rather than the style it holds. It should get a name that says what it is, so the selection logic is easier to read and maintain.

Right now the click handler sets the dialog's callback, reads `myLayout.currentStyle` into a local named `testHelper`, and maps it to a code for `dialog.selectedType`. `HourlyWeatherStyle` gives 2, `DailyWeatherStyle` gives 3, and anything else gives 1, including null, because instanceof is false for null. Then it shows the dialog using the layout's context cast to `AppCompatActivity`. The name `testHelper` is misleading, since the value is the layout's current weather style. The type `f_2` is unclear, but I'll leave it as it is. I'll rename the local to `style`, matching the field it comes from.

This is a purely local rename. The ternary, the null fallback to 1, the existing comments and the cast all stay as they are, and no other file refers to a method-local variable. Behaviour doesn't change. If there's a test, it should still check the three mappings: hourly to 2, daily to 3, and null or unknown to 1.